The brush root class implements an interface from a separate drawing package (Brush2), while the concrete brushes and the gradient contract use interfaces from the brushes package. The brushes need one consistent, clearly named set of contracts, so that DrBrush and its subclasses satisfy the same root brush type that the other brush interfaces extend.

Right now DrBrush implements Brush2 from the drawing3 package. Its subclasses, such as HatchBrush2 and SolidBrush2, implement interfaces from brushes2 named with an I prefix (IHatchBrush, ISolidBrush), and GradientBrushBase extends a type called Brush. That leaves two parallel brush hierarchies with unclear names. I am consolidating everything onto one set of Drawing-prefixed interfaces in brushes2: DrawingBrush as the root, DrawingHatchBrush, DrawingSolidBrush, and DrawingInterpolationColor in the gradient accessors. DrBrush then implements DrawingBrush. I considered keeping Brush2 and aliasing it, but that keeps the split alive, so it is cleaner to retarget the class to the new root.

The class body of DrBrush does not change. Only the import and the implements clause move. The sibling brush classes and GradientBrushBase move in step. Call sites that cast to or declare Brush2 still need a look, probably elsewhere in the project. A test should check that instances of DrBrush subclasses are instanceof DrawingBrush, and that the gradient accessors accept and return DrawingInterpolationColor arrays.